The doctor search results screen misbehaves in three ways. With no network, a pull-up to load more leaves the spinner turning forever. After the filter panel is closed, the tab bar does not update to show whether a filter is active. Picking the department tab shows its popup in a different way from the other tabs. All three should behave consistently.

In `onLoadmore`, if `NetworkUtils.isNetworkAvailable(activity)` is false, the code only calls `progressBar.noNet()`. Nothing ever tells the refresh layout the load is over, so its footer stays in the loading state until the user leaves the screen. I call `refreshLayout.finishLoadmore()` in that branch and put braces on both branches so the two calls stay together. The online path stays as it is, since `presenter.searchDoctors` probably ends the load-more on its own callback. That is worth confirming.

In `onFilterChanged`, the listener resets the sale-amount text color and icon but never updates the filter indicator. I call the fragment's own `refreshFilterState()` before the `hasChanged` check. That way the bar also updates when the user closes the panel without changing anything.

For departments, the code builds the popup with `createTabPopup(..., TYPE_DEPARTMENT)` and then calls the separate `showDepartmentWindow()`. I switch this to `showTabPopup(TabSelectContract.TabType.TYPE_DEPARTMENT)` so it uses the same path as the other tabs. It is worth checking whether `showDepartmentWindow` then has any callers left.

Tests should check three things. First, with no network, load-more ends and the no-net view appears. Second, `refreshFilterState` runs whether or not the filter changed. Third, the department popup opens through the shared path.